When an ImageCategoriesApiResponse data wrapper is built from an empty list, it keeps nothing. getValue then returns one static list shared by every empty wrapper, not the caller's list. So a wrapper from the constructor differs from one built through setValue, and changes to the returned list leak between wrappers. An empty list should be kept and handed back like any other value.

In OneOfDataWrapper(List data), the empty-list branch sets discriminator and $objectType to "EMPTY_LIST" and returns early, so oneOfType0 stays null. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST. setValue, by contrast, does store the empty list in oneOfType0. The two entry points disagree, and every empty wrapper hands out the same mutable list. The fix is to assign data to oneOfType0 in the empty branch and have getValue return oneOfType0 for EMPTY_LIST. I am not changing setValue so that it clears the list, because storing the caller's list is what callers expect to read back.

A null list still throws NullPointerException on isEmpty. The static EMPTY_LIST probably becomes unused, so I need to check for other references before deciding what to do with it. The other response classes have the same wrapper and get the same fix. Tests should check that getValue returns the exact list passed to the constructor, and that constructor-built and setValue-built empty wrappers compare equal, if equals looks at oneOfType0.